The background loader threads for the cached theme engine and the lock screen controller each carry their own copy of the same work. They decode the theme's "bg" drawable, record the current background source, and post message 2408 with a fallback drawable. The copies can drift apart. I want one shared path so both engines decode and apply backgrounds the same way, with no change in behaviour.

Right now ThemeBgLoader.run and ThemeBackgroundThread.run are near-identical. Each one gets the theme context through ThemeManager and looks up the "bg" resource id. It decodes that resource with AppUtils.decodeSampledResource and sets CacheThemeEngine.currentBgSource. Then it builds an Object[] of {view, bitmap, fallback}, where the fallback is the loader's "bg" drawable only when the bitmap is null, and sends 2408 to a handler. PreviewBackgroundThread repeats the same message-building step for a file path. The only real differences are which owner field receives the bitmap and which handler and loader get used.

I'll pull the decode into a static helper on ThemeBgLoader that takes a Context, records currentBgSource and returns the bitmap. The message building moves to a static post on BackgroundImageHandler, since that class already defines the {ImageView, Bitmap, Drawable} contract. For this to work from the controller's handler too, BackgroundImageHandler can no longer depend on a CacheThemeEngine owner. It should take resources from imageView.getResources() and drop its constructor argument, which means updating CacheThemeEngine's construction of it. One ordering detail: currentBgSource is now set before the decode rather than after it. That seems harmless, but I should confirm nothing reads it concurrently. A test should check two things: a null bitmap makes the message carry the default "bg" drawable, and a non-null bitmap leaves that slot null.